Once a plug-in jar is installed, the install dialog closes and then asks whether to restart the application right away. That extra confirmation should go. Installing a plug-in should just close the dialog, and the plug-in becomes active whenever the user next restarts the application.

Right now the install action takes the id returned by PluginManager.getInstance().install(jar) and closes the dialog. It then shows a confirm dialog naming the plug-in and saying it becomes active on restart. On Yes it calls Framework.getInstance().shutdown(true). I want to drop that prompt and the shutdown call. The returned id was only used for that message, so I no longer need the local variable and can ignore the return value. Activation on restart stays the same, so I'll just trim the class comment where it says "which the dialog offers". The error path stays as it is: a failed install shows the error dialog and returns before closeDialog.

Some code elsewhere may depend on the prompt, for example tests that press a button on it. That still needs a look, and the Framework import may now be unused. A test should install a jar and check that the dialog closes, that no confirm dialog follows, and that the application keeps running.